The hearthstone right-click procedure teleports the player to their linked bed position. Before the teleport it copies the entity into a local alias, and then uses that alias and the original `entity` interchangeably in the same block. The alias adds nothing, and mixing the two names makes the teleport logic harder to read. This tidy-up is part of a broader cleanup of the procedure classes. I want the block to refer to the entity one way only, with teleport behaviour unchanged.

The else branch opens a scope and assigns `entity` to a local `_ent`. It then calls `m_6021_` on `_ent` with the HSplayerX, HSplayerY and HSplayerZ values read from the player variables capability. If `_ent` is a ServerPlayer, it tells the connection `f_8906_` the same coordinates via `m_9774_`, passing `_ent.m_146908_()` and `_ent.m_146909_()` as the rotation arguments. Every capability lookup already goes through `entity`, so the alias is just a second name for the same reference, used only for some of the calls.

I will drop `_ent` and use `entity` for the move, the instanceof pattern check and the rotation getters. `entity` is a parameter that is never reassigned in this block, so the result is the same object and the same order of calls. The entity is still moved first and the connection is still told afterwards, which the existing comment depends on.

I could also hoist the repeated capability lookups into a single local. That would change more than the alias, so I am leaving it. The early null check and the "link the item with a bed" message path stay as they are.

This matches the sibling cleanups: removing the `_setval` locals, the `Chance` local, and the redundant parentheses around `false`. No test should see a difference. A check that right-clicking a linked hearthstone still lands a server player at the stored coordinates, with yaw and pitch preserved, is enough.